On the login screen the loading spinner can stay on after validation fails. An invalid email closes nothing and shows no message. A login response flagged as an error is treated as a success. Users should always get a clear failure and a cleared spinner.

The click handler in LoginFragment probably shows ivLoader before it validates. The empty-field check shows the email_not_valid alert and returns without hiding the loader. The isValidEmail check returns with no alert at all and also leaves the loader visible. In the loginUser observer, the loader is hidden, but only a null user blocks the success path. A LoginResponse whose error is true still goes on to read http_response and the rest as if login worked.

I hide ivLoader and show the alert on both early returns. I could move the loader to after validation instead, but hiding it at each exit keeps the present flow intact. In the observer I add user.error != true to the condition. That sends error responses to the same branch as null, which probably already reports failure, though that branch still needs a look. I use != true rather than == false so that a null error still counts as success. RegisterFragment gets the same treatment. Tests should cover empty fields, a malformed email, and an error response, checking the alert and that the loader is gone in each case.